The four RSA wrappers in SecretHelper give their key parameter names that say nothing about the key. The two encryptRSA overloads call it `uk` and the two decryptRSA overloads call it `rk`, even though each overload takes either a PublicKey or a PrivateKey. So `uk` sometimes holds a private key and `rk` sometimes holds a public one. The Javadoc @param tags repeat the confusing names. Readers and IDE hints should show, from the name alone, which kind of key each overload expects. Behaviour must stay exactly the same.

Today SecretHelper has two encryptRSA overloads and two decryptRSA overloads. Each one returns null if the input text or the key is null. Otherwise it hands the text and key to RSAUtils.encrypt or RSAUtils.decrypt, prints the stack trace of any exception it catches, and then falls through to whatever follows the catch block. The code does not use the parameter names for anything. The only problem is what they tell a reader. `uk` is used for both a PublicKey and a PrivateKey, and so is `rk`. Each Javadoc @param line then pairs that name with "已知的公匙" or "已知的私匙", so the description and the name can disagree.

I'll name each parameter after its type: `publickey` for the PublicKey overloads and `privatekey` for the PrivateKey overloads. I'll update the @param tag, the null check and the RSAUtils call in each method. That lower-case spelling probably matches the `publickey` variable already used in RSAKeyUtils, so the naming stays consistent across the package. I'm choosing this over renaming the methods themselves, for example to names like encryptWithPublic. That would change public signatures and break callers, whereas parameter names are not part of Java's binary interface. Overload resolution still depends only on the parameter types, so every existing call site keeps working without edits.

The edge cases to watch are just the mechanics of the rename. Every `uk` and `rk` inside each method body has to be replaced, so no stale reference breaks compilation. The null guards must keep their current short-circuit order. The catch blocks and return statements stay as they are. This is part of a wider tidy-up of names in the same spirit: the `secrtetype` typo in DESedeUtils.encrypt, `pubPKCS8` holding an X509EncodedKeySpec in RSAKeyUtils, and `sucess` in the test class. None of these change behaviour.

Testing should confirm that nothing moved. For each overload, passing null as the text or as the key should still return null. Encrypting with a generated public key and decrypting with the matching private key should give back the original plaintext, and the same should hold in the other direction. A simple recompile of existing callers should show that the signatures are unchanged.